In SendNotificationTask, the class passed in is stored as `target` and taken as `clazz`. Neither name says that this class is the activity the notification opens. I want the field and constructor parameter to say what they hold, so readers don't have to trace the call into GcmMessageHandler.sendNotification to find out.

Today the constructor takes a raw `Class clazz` and keeps it in a final field called `target`. The background work builds a ChabokNotification from the message, always with 0 as the second argument. It then passes `target` to GcmMessageHandler.sendNotification with the client's application context. "Target" is vague: it could mean a receiver, a service or a recipient. What the class really is, is the activity class the notification goes to, so I'll call both the field and the parameter `activityClass`.

This is only a rename, so behaviour stays the same. The same class object still reaches sendNotification, and the client and message fields are untouched. The field is package-private, so other classes in the package might read `target` directly. I still need to check the package for any such reads. If there are none, no other file needs to change. No new test is needed. The existing checks that a scheduled notification opens the expected activity should still pass.